The service layer stops compiling once the project moves to the current kotlinx.serialization 1.x API. LoginService still builds its credentials serializer from JsonConfiguration.stable and calls stringify. Its history-accounts lookup relies on old JsonElement helpers such as jsonObject and contains. It also passes the HTTP verb to requestApi under a parameter name that no longer exists. LoginService should build and run again, and its encoded login payload should stay the same, so the server keeps receiving what it expects.

Right now login() creates a Json instance from JsonConfiguration.stable plus PlatformCredentials.serialModule and calls stringify. Neither of those exists in the new library. The old Stable configuration wrote default values, so I use the builder with encodeDefaults = true and serializersModule set to the same module, and switch to encodeToString. Dropping encodeDefaults would quietly remove default-valued credential fields from the platform_credentials JSON that goes through translateJson. That is the main edge case. I'm not reusing the shared stable JSON object from the entities package because it doesn't include the polymorphic credentials module. AccountService builds its instance the same way, so the two stay consistent.

The history-accounts code calls data.jsonObject.contains and getArray. In 1.x, jsonObject is a top-level extension that has to be imported, and contains and getArray now come from the project's own entities extensions, so I import those. requestApi's HTTP-method argument is now called reqMethod, so the named argument changes from method to reqMethod. Other services making the same call get the same rename. Other callers of requestApi, login, or the JSON helpers elsewhere in the project probably still need a look. A test should encode a sample PlatformCredentials, including one with default-valued fields, and compare it to the previously expected string. A second test should check that a history-accounts response with and without the history_accounts key produces the right list.